When the grayscale filter's red, green and blue weights sum to more than 1, bright pixels come out corrupted. The gray value passes 255 and bleeds into the neighbouring channels of the packed pixel. Such pixels should saturate at white instead. Users are allowed to raise each weight up to 1, so this needs fixing.

Right now the grayscale value is computed as r*GS_RED + g*GS_GREEN + b*GS_BLUE and cast straight to int. That value is then used for all three channels. Each weight can go up to 1 in the template. With the defaults, which sum to 1.0, a full-white pixel lands exactly on 255. But if a user sets, say, all three weights to 1, a white pixel produces 765. Once that is shifted into the packed int, it overflows its byte and corrupts the adjacent channels. The comment in getTemplate even describes this spill.

The simplest fix is to clamp the weighted sum with Math.min(255, …) before the cast. Normalizing the weights by their sum would also avoid overflow, but it changes the look for any user who deliberately boosted brightness, though it leaves the default behaviour as it is. Clamping keeps results unchanged whenever the sum is at or below 255. Truncation of the fraction stays as it is: (100, 150, 200) still yields 140. No lower bound is needed, because the weights and channel values are non-negative. I also need to update the template comment. A test should use all three weights at 1 and check that white maps to 255 in every channel, that the alpha channel is untouched, and that default-weight outputs are unchanged.